Loading the downloaded images and nine-patch assets for backgrounds, buttons, text fields, scrubbers, week selectors and tabs opens a file stream for each asset and never closes it. Every time a screen is styled, more descriptors stay open. Over a long session, or on screens rebuilt many times, this can exhaust the process's file-handle limit, and unrelated file reads start to fail. Each asset stream should be released as soon as its image has been decoded. A missing or unreadable asset should still log the same warning and fall back the way it does today.

Every method in DrawableFactory follows one pattern. It calls openFileInput on VinsonApp's instance, passes the resulting FileInputStream to BitmapFactory.decodeStream, wraps the bitmap in a BitmapDrawable or a NinePatchDrawable, and then moves on. The multi-state builders reuse a single local, fis, and reassign it to the next file. The stream from the previous file is never closed. Only FileNotFoundException is caught, apart from NullPointerException in the nine-patch methods, and each catch logs a warning and either returns null or falls through.

The leak comes from the missing close. decodeStream reads what it needs, but it does not take ownership of the stream. Nothing here closes the stream, so the descriptor stays open until the finalizer happens to run. The tab selector alone opens six files per call, and the edit text background opens five. Any screen that rebuilds these drawables often therefore piles up descriptors quickly. The same problem exists in DataStore.load, which I am also fixing. There I wrap the stream in a try-with-resources and add an IOException catch for the close.

In this file I plan to call close on fis right after each decodeStream, before fis is reassigned. A single try-with-resources does not fit these methods well, because one variable is pointed at several files in turn. Converting them would mean one resource declaration per asset, or a small helper that opens, decodes and closes a file, and that would reshape all of the methods at once. The explicit close is a smaller change that keeps the current structure readable. Because close throws IOException, every catch of FileNotFoundException becomes a catch of IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the warning messages stay exactly as they are.

Ordering matters in the nine-patch methods. If decodeStream returns null, the bitmap.getNinePatchChunk call throws a NullPointerException, and the existing NullPointerException catches turn that into the "ninepatched" warning. I put the close immediately after the decode, before getNinePatchChunk is called, so the stream is already released when that NullPointerException path runs. In setBackgroundDrawable and setImageDrawableWithSuffix, I close after the view has been given its drawable. Closing then is fine, because the bitmap is already fully decoded into memory. The button builder closes both of its streams before it builds the StateListDrawable.

Both of the single-file setters currently catch only FileNotFoundException, so they need the wider catch as well. Callers see no difference. Methods that returned null on a missing file still do, and the void setters still only log. I still need to look at other code in the project that calls openFileInput, to see whether it has the same unclosed-stream pattern.

For verification, the startup test already checks that the served assets land on disk. I am adding a check that counts the entries under /proc/self/fd, calls DataStore.load fifty times, and asserts that the count has grown by fewer than twenty-five. That pins down the DataStore fix without depending on exact descriptor numbers. A similar loop that builds the tab selector or the edit text background many times would be a good follow-up for this class. It would catch any one of these methods reverting to leaving its stream open.